Reloading the supplier list ignores the search box: every supplier is shown even when a keyword is still typed. An empty reload also leaves stale rows on screen. After a reload, the list should respect the current keyword and clear when empty.

Today `getSupplierList` shows the empty view on a null or empty result but leaves `allSupplierListBeans` and the adapter rows untouched, so old suppliers stay visible behind the empty state. On a non-empty result it calls `showComplete`, replaces the cached list and pushes all rows into `supplierListAdapter`. That discards any filter even if `etSearch` still holds text, which the existing comment admits.

For the empty case I reset `allSupplierListBeans` to a new `ArrayList` and hand it to the adapter, so the cache and the rows agree. That probably needs an `ArrayList` import. For the non-empty case I store the data and run `searchByKeyword` with the current text from `etSearch`, instead of copying its filtering inline. I drop the direct `showComplete` call and let the search path pick the view state. I still need to check that `searchByKeyword` calls `showComplete`/`showEmpty` and shows everything for a blank keyword. The unsuccessful-result and failure paths stay unchanged and keep the old rows. A test should pin down three things: a reload with text in the search box shows only matching rows, a blank box shows all rows, and an empty reload leaves the adapter with no rows.